The rocket progress widget's binding exposes views under names that do not match the layout IDs they are bound from. The field for the `iv_fg` view is called `ivBooster`, `iv_thumb` becomes `ivRocketProgress`, and `tv_lv` becomes `percenttext`. This makes it hard to tell which view a field refers to, and the inconsistent casing adds confusion. Each view's layout ID and binding field should describe what the view is (the spark icon, the progress image, the percent text) and agree with each other, so code that uses the widget reads clearly and the IDs can be traced.

Today `WidgetRocketProgressBinding.bind` looks up three views by IDs whose names have nothing to do with the fields they fill. `R.id.iv_fg` goes into `ivBooster`, `R.id.iv_thumb` into `ivRocketProgress`, and `R.id.tv_lv` into `percenttext`. The other lookups shown, such as `rocketIcon`, `countText` and `titleText`, keep their names. The mismatch is the whole problem. Someone reading the widget code sees `ivBooster` and has to guess that it is the foreground image with ID `iv_fg`. `tv_lv` suggests a level rather than a percentage. The lowercase `percenttext` also breaks the camelCase the other fields use.

I want the ID and the field to carry the same meaning, so the names map to each other directly. `spark_icon` maps to `sparkIcon`, `progress_image` to `progressImage`, and `percent_text` to `percentText`. That is the normal snake_case-to-camelCase mapping the rest of the binding follows, for example `countText` and `titleText`. I could rename only the Java fields and leave the old IDs. That would keep the mismatch in the layout and in any code that refers to `R.id.iv_fg` and the others directly, so I rename both sides together.

The types stay as they are. `sparkIcon` is still an `AppCompatImageView`, `progressImage` a `SweetImageView`, and `percentText` an `AppCompatTextView`. I am not reordering the constructor parameters: they still run sparkIcon, progressImage, rocketIcon, percentText, countText, titleText, which is not the field order. I update the Javadoc on the constructor so it names the new parameters. It still has to warn that `sparkIcon` and `rocketIcon` share a type, as do `countText` and `titleText`. Swapping either pair compiles and binds the wrong view. That risk does not change with the rename, and I am not trying to fix it here. The `missingId` block and the `NullPointerException` with "Missing required view with ID: " stay the same.

Other pieces have to move together with this file. The widget layout XML needs its three `android:id` values renamed, or `bind` will fail at runtime with that missing-ID exception. The custom view that owns this binding, probably `RocketProgressView` or something close to it, and anything else that reads `ivBooster`, `ivRocketProgress` or `percenttext` has to switch to the new names. I also need to search for direct uses of `R.id.iv_fg`, `R.id.iv_thumb` and `R.id.tv_lv` elsewhere. The ID `tv_lv` in particular may be reused in other layouts, where it must keep its old name. Several other binding classes are being renamed at the same time, so I should check that no two renames collide in shared code.

A test should inflate the widget layout and call `bind`, then check that all six fields are non-null. It should check that `sparkIcon`, `progressImage` and `percentText` are the views whose IDs are `R.id.spark_icon`, `R.id.progress_image` and `R.id.percent_text`. It should also check that `rocketIcon` and `sparkIcon` are different views, which catches a swapped constructor argument. A second case can remove one of the renamed views and assert that the missing-ID exception names that resource.